The search results screen doesn't match the current set of search categories. Searching under Profiles returns artists instead of user profiles. Newer categories such as Series, Singers, Stories, Mixes, Podcast Episodes, Audio Dramas, Audio Drama Authors and the mix-style playlist category come back empty because nothing handles them. Each category should pull results from the matching kind of search: artist-like, album-like, playlist, station, episode, audiobook or author, and users. Existing behaviour for songs, videos, podcasts, live shows and live channels should stay as it is. Without this, whole tabs of search look broken.

In `search(subscribe)`, the presenter picks an observable with a `when` on `category`. Each branch calls one `facade.searchRepository` method with `page`, `columnCount` and `query!!`, then maps the result through a mapper with a fixed index and wraps it in `ViewUtils.applySchedulers`. Anything that matches no branch falls to `else -> null`, so no search runs and the tab stays empty. Songs and videos also go through `ContentTierFilter`, which takes the current user's `contentTier` (or null when there is no user). Nothing about that filtering needs to change.

The branch keys reflect an older idea of the categories. `PROFILES` sits with `ARTISTS` and `COLLABORATORS` on `searchArtists`, so a profile search lists artists. `searchUsers` is reached only through `USERS` and `FOLLOWERS`. Several pairs are also stale aliases: `RELEASES`, `TRACKS`, `MUSIC_VIDEOS`, `RADIO_STATIONS` and `LIVE_RADIO`. Meanwhile `SERIES`, `SINGERS`, `STORIES`, `PLAYLISTS_AS_MIX`, `MIXES`, `PODCAST_EPISODES`, `AUDIO_DRAMAS` and `AUDIO_DRAMA_AUTHORS` match no branch. The `SearchCategory` enum has probably been reshaped to this new set, and I still need to check which of the old names survive there.

My plan is to keep the `when` structure and regroup its keys:
- Artists, series and singers go to `searchArtists`.
- Albums and stories go to `searchAlbums`.
- Both playlist categories go to `searchPlaylists`.
- Stations and mixes go to `searchStations`.
- Episodes and podcast episodes go to `searchEpisodes`.
- Audiobooks and audio dramas go to `searchAudiobooks`.
- The two author categories go to `searchAudiobookAuthors`.
- `PROFILES` moves alone to `searchUsers`.
- `SONGS`, `VIDEOS` and `LIVE_CHANNELS` drop their old aliases.

Each branch keeps its current mapper and index. Those indices drive layout downstream, so changing them here would be a separate and riskier change.

I considered keeping the old aliases next to the new names to be tolerant. If the enum no longer declares them, though, the code won't compile. Even if it does, keeping `PROFILES` in the artist branch is exactly the bug. A lookup table from category to repository call would also work, but the branches differ in mapper type and in whether they filter by tier. The `when` keeps that visible, and there isn't enough gain to justify restructuring it.

Because of `else -> null`, Kotlin won't warn me when a category is left unhandled. So I'll check every enum constant by hand against the new branches, and make sure no constant appears twice, since only the first matching branch would take it. The comment that `columnCount` reads `view.gridMode` still applies: the view must be set before `search` runs, and that doesn't change. Other changes going along with this rename adapter fields, `presenter` to `itemFactory` and `onHeaderClick` to `onLoadMore`, in the product list binders. They don't touch this presenter, but I should confirm nothing here depends on the old adapter names.

A test should stub `searchRepository` and check, for each category, which search method is called. It should cover:
- `PROFILES` reaching `searchUsers` and not `searchArtists`.
- `SERIES` and `SINGERS` reaching `searchArtists`.
- `STORIES` reaching `searchAlbums`.
- `MIXES` reaching `searchStations`.
- `PLAYLISTS_AS_MIX` reaching `searchPlaylists`.
- `PODCAST_EPISODES` reaching `searchEpisodes`.
- The audio drama categories reaching the audiobook searches.
- Songs and videos still filtered by the current user's tier, including the null-user case.

It is also worth asserting that a category with no branch still yields a null observable rather than throwing.